Saving a picture to the album on Android Q and later has two problems. The stream used to write the temporary PNG file is never closed, so a file handle leaks on every save. Also, when the MediaStore insert returns no entry, the save is still reported as successful even though nothing was stored. Callers need an accurate result and no leaked resources.

Right now the bitmap is compressed straight into a FileOutputStream that is built inline and never closed. Each save leaks a descriptor, and the PNG bytes in $targetFile may not be fully flushed before they are copied into the MediaStore entry. I'll keep the stream in a local, compress inside a try, and close it in a finally. A failed close probably means the file is incomplete, so I'll set compress to false there and skip the MediaStore step. I'd rather not use try-with-resources here. It would let a close IOException escape, and the method may not declare it (FileNotFoundException is imported, IOException is not). Catching it inline keeps the current error behaviour and turns a bad close into a plain failed result.

The second problem is the contentResolver.insert result. It can be null, and in that case nothing is copied or updated, yet success starts as true and is never cleared, so the caller is told the save worked. I'll start success as uri != null and fix the comment to say so. Tests should cover a null insert, which must now report failure, and a normal save, which must still report success.